Remove the redundant casts in the synonym list adapter. Arguments that already have the target type are cast to that same type anyway. This clutters the code and raises lint warnings. Behavior should stay exactly the same, with less noise.

In SynonymAdapter, onCreateViewHolder receives parent already typed as ViewGroup, yet it casts it to ViewGroup before passing it to createCardHolder. Inside createCardHolder, the inflated result v is declared as View, yet it is cast to View again before being handed to the SynonymViewHolder constructor. Both casts are no-ops: the compiler already knows the static types, so they cannot fail and they change nothing. They are the kind of redundancy that inspection tools flag. The same cleanup is happening elsewhere, in the view-binding listeners and in the chart axis setters, so this is part of a broader sweep.

I am simply dropping the casts rather than restructuring anything. That keeps the adapter's inflation and holder creation identical. There is no edge case, because identity casts never throw and never convert. No test should change. Compilation plus the existing list behavior is enough to confirm nothing moved.